RecommendationsPresenter refers to its reactive types through short, unclear names (b.b.j_2 for the detach signal, b.b.p for the stream that combines station groups, channels and stop markers). That makes the class hard to read and inconsistent with the sibling presenters being moved to the RxJava type names. The class should use the RxJava Maybe and Observable types it means, with no change in behaviour.

Right now the constructor takes a j_2<Boolean> onDetach and hands it to the LifecycleBoundTask super constructor. The recommendations load calls p.a with getStationGroups(), getAllChannels() and getStopMarkers().load() plus a three-argument combiner. Nothing tells a reader that j_2 is a Maybe or that p is an Observable. The same switch is being made in TvGenresPresenter, TvProgramPresenter and FieldSearchPresenter, and this presenter should read the same way as they do.

I am only changing type references here: the two imports, the onDetach parameter type, and the static call that combines the three sources. The call chains and the combiner lambda stay as they are, and so does the single-letter method name on the static call. Whether those short method names resolve against the RxJava types still needs a check at build time. LifecycleBoundTask's constructor has to accept Maybe<Boolean>. Whatever builds this presenter has to pass a Maybe<Boolean> as well. Both are probably part of the same change, but I need to confirm them. A test should confirm that the class compiles. It should also confirm that loading still fills the adapter's channel and stop-marker lists and passes the station groups on to the recommendations request. Finally, it should confirm that the work ends when the onDetach Maybe emits.